The view-binding inflate helpers name their third parameter `z`. Neither the name nor the inline comments make clear what it controls. Callers and readers of MenuBnplItemBinding and the sibling bindings should see at a glance that the flag decides whether the inflated view is attached to the parent.

Today MenuBnplItemBinding.inflate takes a boolean called `z`. It always inflates `LayoutIds.menu_bnpl_item` against `viewGroup` with attachToRoot false. Only when `z` is true does it call `viewGroup.addView`, and then it returns `bind` on the inflated root. The comment inside refers to "z set to true" throwing with a null parent. The behaviour is fine. The trouble is that `z` says nothing, so the comment has to explain what the flag means. I'll rename the parameter to `attachToParent` and update the comment to use the same word. I'm not changing any logic, because the two-step inflate-then-add pattern is what lets `bind` always run on the new root.

The same `z` appears in many sibling bindings, including MenuButtonBinding, MenuGeneralItemBinding, CountUpBadgeBinding and the search bindings. Those need the same rename, including their doc comments that mention `z`, so the set stays consistent. Renaming a Java parameter doesn't affect callers, so there's nothing else to update. The null-parent case with the flag true still throws at `addView` exactly as before. A test only needs to confirm that attaching happens when the flag is true and not when it is false.